The class tabs fragment still refers to the old base fragment class and the old studio store name. The base class is now AppFragment and the store is StudioRepository, so this fragment no longer lines up with the rest of the app and will not build against it. It should use the new names everywhere: what it extends, the callback interfaces it implements, its count-changed override and its active-store check. Its behaviour should not change.

ClassTabsFragment extends BruceFragment and implements BruceFragment.ParentCallback, StudioStore.StudioListener, ClassRepository.ClassRepositoryListener and the tab-selected listener. In onDestroyView it removes itself from the studio store and the credits store, but only when StudioStore.isActive() is true. Its onCountChanged(BruceFragment, int) override takes the badge counts reported by child pages. The base class has been renamed to AppFragment and the store class to StudioRepository. AppFragment.ParentCallback now gives onCountChanged a default body taking an AppFragment. ClassListFragment already calls ((AppFragment.ParentCallback) parent).onCountChanged(this, visibleCount), so my override has to take an AppFragment. If the parameter type stays BruceFragment, the method no longer overrides anything, and its @Override annotation then stops the build.

I'll do a plain rename and nothing more. I swap the imports and the extends and implements clauses, change the override's parameter type, and point the isActive check and its comment at StudioRepository. I keep calling getStudioStore() and getCreditsStore(), since AppFragment still provides getStudioStore() returning a StudioRepository, and I probably still have to check that getCreditsStore() exists there too. I'm not adding any new logic. I still need to check that StudioRepository really has isActive(), removeCallback and the StudioListener type nested in it. A test should pin down two things. A count sent from ClassListFragment should still reach this fragment's badge 0. And onDestroyView should remove both listeners only while the repository is active.